The composable code for the conversation list, settings, image viewer and header sections casts every composer argument to a type whose name says nothing, and draws text through a helper with an equally unclear name. Anyone reading or changing these screens has to work out from context that one is the Compose composer and the other is the plain text composable, which makes the UI code hard to follow and easy to misuse. These two should carry descriptive names, in line with the already readable Row, Column and Switch helpers, everywhere they are used. What gets drawn and how it behaves must not change.

In `ConversationItemContent.invoke`, each conversation row casts the incoming composer to `L.p_2`. It does the same inside the `RowKt.Row` lambda, inside the nested `ColumnKt.Column` lambda, and in the two dialog button lambdas that pass `(L.p_2) composerButton` to `I.y0.d`. The title and the formatted `updatedAt` date go through `I.U0_2.b` with the long positional argument list and the column composer. Nothing about that logic is wrong. The problem is only that `L.p_2` and `U0_2` give a reader no hint that they are the composer implementation and the text composable, while the neighbouring calls already read as `RowKt.Row`, `ColumnKt.Column`, `ClickableKt.clickable` and `SwitchKt.Switch`.

I'll rename the composer type to `L.ComposerImpl` and the text holder to `I.TextKt`, keeping the member name `b` and every argument in place. A rename is the only real option here. Java has no type aliases, so a second name cannot point at the same class. A wrapper subclass or adapter would make the casts fragile, because the runtime object passed in is the existing composer class, and any mismatch fails the cast. A shared static helper that hides the cast would only add indirection and leave the unclear name behind it. Renaming the class itself keeps the casts identical in meaning: the same object, the same class, just readable.

The rename touches every file that mentions these types, not just this one. `SettingsWidgets` (`SectionTitle`, `SwitchRow`, `ApiKeyField`, `folderPicker`), `ImageViewerComponents` (`ImageViewerTopBar`, `iconButton`, `ImageDetailsPanel`) and `ScreenSections.HeaderSection` all take the composer in public or package signatures, and most of them call the text composable. They have to move together or the build breaks. Other callers probably exist beyond these, so I need a project-wide search for both old names, including casts inside lambdas and any string or reflective references, which still need a look.

I'm deliberately leaving the other unclear names alone: `I.y0`, `L.c0_2`, `X.q_2`, `a.a_2.l0`, `s.e0_2`, `I.S_2`, `I.n0_2`. Renaming everything at once would blur what this step changes and widen the risk. I'll also keep `composer.U(...)`, `composer.K()` and the `L.l_2.a` sentinel exactly as they are, since the first two are calls on the renamed class and their behaviour must not shift.

For verification, the main check is that the project compiles with no remaining reference to `L.p_2` or `U0_2`. A UI test should then confirm that a conversation item still shows its title and formatted date, that tapping it still calls `openConversation` with the id, and that confirming delete still resets `confirming` to false and calls `deleteConversation`, while cancel only toggles the state. Similar smoke checks on the settings switch row and the image viewer top bar would confirm that the signature changes did not alter behaviour.